When the car tab first opens, it does not show the bound car's vehicle-type image. The image only appears after the user switches to another device. The tab should load and display the current car's type image as soon as it opens, so users see their own vehicle right away.

Right now the only call to GetDeviceCarType sits right after updateView(mApplication.mUserInfo.CarState) in that method, ahead of the handler lines at its end. That method seems to run on a device switch. The view setup near updata_webinfo never asks for the car type, so a freshly opened tab keeps the default picture. I'll move the HTTP request and its callback into a public final getDeviceCarType() method. The switch path will still clear message 2 and queue it again with a 2000 ms delay, and then call the new method. View setup will call it right after updata_webinfo, once the car image view is bound. Moving the handler lines ahead of the request doesn't change anything they do.

The test needs to cover both paths. In the renamed c10, both SN and the other terminal get a type image. When the tab opens, the SN image URL must load before the test touches car_name. After the switch, the other car's image must load. Opening the tab now fires one extra request, which the test's image recording should handle without trouble.